The composable singleton preview lambdas are built by calling the constructor of an opaquely named runtime class, `androidx.compose.runtime.internal.a`, directly. They should go through the public Compose factory for composable lambda instances instead. That keeps the code readable and tied to a stable, documented entry point, and the lambda keys stay unchanged.

Today each static field in this singleton class is set with `new androidx.compose.runtime.internal.a(false, 962561905, new ScreenPreviewLambda(4))`. The call is positional, and it is unclear which argument is the tracking flag and which is the key. It also depends on the class name `a`, which says nothing to a reader. Compose offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this. It takes the same three inputs, but with the key first and the boolean second. So I will reorder the arguments rather than copy them across, and keep the key equal to the number in the field name, as the comment requires.

The same pattern is in many sibling singleton classes, such as the sheet, settings and error screens. I will convert those the same way. Where they import `a` directly, I will swap that import too.

A test should check two things: each field's key matches its field-name suffix, and the tracked flag stays false.